In IntentRouter, the helpers putVfm and putViewFrom both name their string argument "id", even though the value is a VFM marker or a view-from source, not an identifier. This misleads callers and readers. The parameter names should describe the value each helper actually stores.

Both helpers take an Intent and a String. When the string is non-null, each puts it as an extra: putVfm under the VFM key and putViewFrom under the VIEW_FROM key. The parameter in both is called "id", probably copied from a nearby id-putting helper. That name suggests callers should pass some entity id, when the value is really a VFM value or a view-from tag. Renaming the parameter to vfm and viewFrom makes each signature say what it carries, and IDE hints will show the right meaning.

This is a rename only. The null guard stays, the extra keys stay the same, and the method names and parameter types are unchanged. Java callers pass arguments by position, so no call sites need to change, and I see no reason to touch other files. Since behaviour does not change, there is nothing new for a test to pin down. An existing check that a null value adds no extra and a non-null value lands under the right key would still apply.